Callers of the session have no direct way to ask about telephony and organization state. They cannot ask whether SIP is configured, whether the PBX line is connected, or whether voicemail is turned on and reachable. Each caller has to piece this together from lower-level session details. The session should answer these questions itself, with consistent meanings.

The Session interface is gaining five queries: hasSipConfiguration, isPBXConnected, isVoiceMailEnabled, isVoiceMailAvailable and hasOrganization. AppSession implements Session, so it has to provide all five or it won't compile. I don't need new state, because AppSession already has the pieces. It has getSipConfiguration, hasSipVoicemail and isOrgUser, and the current user exposes isSipRegistered. So each method is a thin delegate. hasSipConfiguration treats a null or empty configuration string as absent through StringUtils.isEmpty. hasOrganization simply mirrors isOrgUser, the same way canSearchUsers already does.

I keep "enabled" and "available" distinct on purpose. Enabled means the account has SIP voicemail. Available means the PBX is currently connected, and per its comment it depends only on connection. It does not re-check enablement, so a caller wanting both must test both. isPBXConnected calls getCurrentUser() directly, which presumes a current user exists. That assumption probably needs a look for sessions that are not logged in. Tests should cover an empty versus a populated SIP configuration, registered versus unregistered users, and available tracking connection regardless of the voicemail flag.